In the dialog hand animation, the two animators that slide the hand in along the X and Y axes are named moveUpIn and moveDownIn. Those names don't describe what the animators do, which misleads readers. Rename them to match their axes. The animation itself must not change.

Right now the hand ImageView gets two ObjectAnimators. One animates "translationX" from 500f to 0f and the other animates "translationY" from 500f to 0f. An AnimatorSet plays them together over 2000 ms with an AccelerateInterpolator. The comment already says the hand comes in from the right and from below. Even so, the variables are called moveUpIn and moveDownIn, as if both moved vertically and in opposite directions. That is wrong, and it would trip up anyone who later tunes one axis.

I'll rename them to moveInX and moveInY, so each name states the property it drives. I'll update the playTogether call to use the new names. The property names, values, duration and interpolator all stay the same, so the animation doesn't change. Both variables are local, so nothing outside this block refers to them. No behavioural test is needed, but the block still has to compile.